A test in ProfilePhotoTest opens the ElvavoMe camera screen and checks that its controls are visible, but it never closes that screen. The camera activity stays alive after the test and keeps listening to the process's broadcasts, so a later test's camera can reach it and behave unexpectedly. Each test should leave no live camera behind.

Right now the test builds ElvavoMeCameraActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. After the assertions on create_text, record_btn and toggle_camera, nothing drives the activity through its teardown. Whatever broadcast listener it registers during setup probably stays registered for the rest of the process. A camera opened in a later test then sends broadcasts that this leftover instance still receives. That makes the tests depend on the order they run in.

I'll keep the ActivityController<ElvavoMeCameraActivity> in a local variable and still take the activity from it with get(). At the end I'll call pause().stop().destroy() so the activity's normal lifecycle callbacks do the unregistering. That is better than reaching into the receiver from the test. It also exercises the real teardown path, assuming the activity unregisters in one of those callbacks, which I should confirm. A short comment will say why the teardown is there. The other tests in the file that build this activity probably need the same treatment, so they need a look.